When the ASR settings are refreshed without explicit data, the cluster value is looked up in the settings cache under the wrong key, "asr_cluster". The settings the game actually receives sit under the module's own key, so a refresh from the cache never picks them up and the cluster stays stale. The cache lookup and the update check should use the same key the settings interface declares.

Right now `updateSettings(null)` has two paths that read the cache. One runs when the stored VERSION differs from the one in the version store. The other runs when `versionStore.needsUpdate` reports a change. Both call `getSettingsData("asr_cluster")`, and the update check also passes the literal "asr_cluster". The rest of the module, including the manager obtained as "gsdk_asr_cluster", probably works with the key declared on `ASRSettings`. So the cached entry and its token are stored under a name this method never asks for. I will reference `ASRSettings.KEY` in all three places instead of writing a corrected literal. That way the key has one source and cannot drift apart again. I still need to confirm that KEY holds the value the cache writer uses. The KDoc should say KEY rather than asr_cluster.

The test should seed the cache under "gsdk_asr_cluster" with its token under "gsdk_asr_cluster_token". It should then check three things: a version change triggers a read, the same version and token do not, and a new token triggers a read again. This shows that the token check uses the same key as the data read.